The background-play dialog shows the wrong state. Its visibility follows whether playback has finished, and its "playing" indicator follows whether playback is running, which is the reverse of what users expect. The dialog should be visible while playback runs and should reflect playing correctly.

In BackgroundPlayDialogBinding, the block guarded by dirty flag mask 0x181L is commented as reading viewModel.visible, but it fetches viewModel.getFinished() into viewModelVisible1. The block under 0x1c0L is commented as reading viewModel.playing, but it fetches getRunning() into viewModelPlaying1. The two sources are crossed. The fix is to swap the getters: visible reads getRunning() and playing reads getFinished(). I keep the dirty-flag masks, the comments and the live-data registration slots as they are. Only the source each local reads changes.

Right after the visible read, local field 0 is pointed at the current source so onChangeViewModelVisible fires. Once the source changes, that callback should track running. Slot 6 should track the finished source. I still need to check that the flag bits set by those callbacks match these masks, and to look at any matching binding classes for the same crossing. A test should drive running and finished separately and assert that the dialog's visibility and playing state each follow the intended source.